Several Android behaviours of the SDK are either fragile on newer systems or not checked at all. Tapping a push or polling notification should reliably open the game's activity on current Android. Image shares should hand the target app a content URI. The rating prompt should still open the store page on devices without the Play Store app. Error logs should keep uploading after the game's activity is destroyed and started again in the same process, and saving a log should not stall the caller. The push/events test suite should pin all of this down.

Today the push test checks of the "Energy full" notification only that it is posted with the right title, and the FCM test checks of its notification only the text. Neither looks at what happens when the player taps it. On recent Android a PendingIntent has to declare its mutability, so I want both notifications' contentIntent to be immutable. For the FCM one I also want the saved intent's component to be GameSdkActivity, so a tap brings the player back into the game. Robolectric's shadowOf on a PendingIntent exposes isImmutable and getSavedIntent, which makes both checks cheap.

The share test loops over share types and checks ACTION_SEND, the Facebook package and the hashtag in EXTRA_TEXT. It says nothing about the attachment. For type 1, which I take to be the image share, the EXTRA_STREAM Uri should have the "content" scheme. A file URI handed to another app fails on newer Android, so the scheme is the one thing worth asserting. I cast the parcelable extra to android.net.Uri and check getScheme.

The rating test currently proves only the happy path: a market:// intent aimed at com.android.vending. When no store app is installed, that explicit intent has nothing to resolve to, and the SDK should retry with the same market URL and no package, so any market app can show the page. Calling checkActivities(true) on the application shadow makes Robolectric refuse intents that nothing resolves. I then call userRating again and expect the next started activity to have the same data string and a null package. I still need to check that the package-less intent resolves in the test environment once activity checking is on. Probably the backend harness or the manifest already gives market:// a handler.

The log test is the largest part. Right now it logs in with a wrong account, waits for the type-2 log carrying "wrong account or password" to reach the server, and waits for the "log_save" preferences to empty. It then turns client_log off with "0,0,0", relaunches, repeats the wrong login, and asserts the count has not grown. I add two cases. First, the upload now pauses a few seconds between logs, so I time a direct Collections.getInstance().saveLog call and require it to return in under a second. That way the pause cannot land on the caller's thread. Second, I destroy the first activity through its controller, which means keeping the ActivityController from Start.launchGame in a field instead of only its activity. I relaunch in the same process, fail the login again, and require server.logs to grow. If the uploader is tied to the first activity's lifetime, this is where it would stop.

Because a relaunch now sits between the first upload and the switch-off check, comparing against the old uploaded count would no longer be right. I record a fresh baseline just before the wrong login under the disabled switch. I wait for the toast, sleep the same second as before, and assert the count is unchanged and "log_save" is empty. The login steps now run three times, so they move into a private wrongLogin helper. Its comment notes that the server refuses the unknown account and the SDK logs that refusal. The only new imports are assertNull and PendingIntent.